The code that reaches into the EPG database helper uses terse, unclear names. The helper's underlying SQLite handle is exposed as a field called `db`. Helper methods have names like `escapeValue`, `escapeText` and `getProfileFilter`, which do not say what they produce. The data-deletion dialog and the timer, autotimer, provider and location code all go through these names. That makes the call sites harder to read and to search. The wanted outcome is clearer names for the handle and these helpers at every call site, with no change in behaviour.

In the data-deletion dialog, each enabled option gets the helper from `EpgController.getOrCreateInstance(this.activity).database`. Each one opens a non-exclusive transaction on `database.db` and deletes all rows from one table. The tables are "timer", "movies", "events", "searchhistory", or "provider" plus "provider_services". Each then marks the transaction successful and ends it. The timer and EPG options also log before and after. Bouquets go through `clearBouquetsAndServices()` instead, and that path is not touched here.

The naming is the problem. `database.db` reads as a nickname. The helper is also called `database` at most call sites, so the raw handle isn't clearly a field name. I am renaming the field to `database`, so call sites read `database.database`. That is a little redundant, but it is at least explicit and searchable. The escape helpers are folded into one name, `escapeSqlString`, which says what it is for. `getProfileFilter` becomes `buildSelectionSuffix`, because it returns a fragment appended to a WHERE clause.

The alternative that comes to mind is to add wrapper methods on the helper, such as a clear-table method. `clearBouquetsAndServices()` already hints at that shape. That would change structure, though. Here I only want renaming, so each transaction sequence and every table name stays exactly as it is. The other direct users of the field must move in step. These include ProviderServiceAdapter, DeleteAutoTimerTask, ChangeAutoTimerTask, LocationsDialog, OfflineTimerAction and ChangeTimerAction, and probably more places elsewhere. Any missed reference will not compile, so the build is the main check.

I need to be careful that `escapeValue` and `escapeText` really had identical behaviour before I merge them into `escapeSqlString`. If they quoted differently, the WHERE clauses built for autotimer, timer title and service name lookups would change. That still needs a look. Tests should show that each delete option still empties exactly its tables and leaves the others alone. They should also show that the autotimer and timer updates and deletes still match rows whose titles or ids contain quote characters.